Several click handlers in MainScreenActivity build an Intent, point it at an activity class with setClassName, and then never use it. The intent is never started or passed anywhere, so it does nothing, yet it suggests the screen navigates somewhere it doesn't. The same dead pattern appears in other activities in the app. I want these unused intents cleaned out so the handlers show only what they actually do: animations, database writes, timestamps and so on. Navigation that really happens must keep working, and no visible behaviour should change.

Right now, in several places in MainScreenActivity, a line does `new Intent()` followed by `setClassName(getPackageName(), ...)` naming some activity. Examples are intent5 after the view2 translation animation, intent11 and intent14 around the db1 SQLite block, and intent6 after the `mode2`/`now2` timestamp line. None of these variables is read again before its scope closes, and none reaches startActivity. Often they share a physical line with real work, such as the animate() call or the timestamp, which makes them easy to mistake for navigation.

The fix is to delete each dead construction. I won't start the intents, because nothing says those screens should open from these handlers. Wiring them up would change behaviour instead of tidying it. Where an intent shares a line with live code, I keep the live part exactly as it is. That means view2's translationX(63)/translationY(187) over 274 ms stays, and the `mode2` and `now2` assignments stay. The removal has to respect the scope structure, so the closing braces of the anonymous listeners stay where they are.

Before deleting each one, I need to confirm that no intentN is referenced later in the same block, for example by a startActivity further down. The names intent5, intent6, intent11 and intent14 suggest other numbered intents exist in this file. Any that are actually started have to stay untouched. The same pattern appears in MdyzownwejdckkvcztActivity, MenuActivity and JfexfrcvtokiavptdlhActivity, and there the real startActivity(intent) calls next to the dead intent2 or launchIntent1 must survive. In MenuActivity, one comment says the runnable runs "before intent4 is built", and that reference has to go along with intent4. Other comments that mention the removed intents probably need the same check.

Behaviour should be unchanged, so a test would click each affected view and check that the same set of activities gets launched as before. Without a bundled test harness this probably means a Robolectric check: confirm nothing extra is launched and the expected launches still happen. The test should also confirm that the animations and database side effects still run.